The reward preview model in RewardPreviewBean keeps its reward list typed as RewardItem, but the reward entries it holds are now the ad-backed reward item type. Its field, getter and setter should carry that type, so callers can pass and read the list without conversions or casts.

QfqRewardPreviewModel holds a List<RewardItem>. The constructor builds it as an empty ArrayList, getRewardList returns it, and setRewardList stores the caller's list by reference. Callers that now build their rewards as RewardAdItem cannot hand such a list to setRewardList. Java generics are invariant, so a List<RewardAdItem> is not a List<RewardItem>, even if RewardAdItem extends RewardItem. Widening to a wildcard would let callers pass the list in, but callers would then get a list they cannot add to, or would have to cast. Retyping the field, the getter and the setter to RewardAdItem keeps one concrete element type. The seeding and weight calls and the by-reference behaviour stay as they are.

Other code that still calls getRewardList or setRewardList with RewardItem probably needs a look, since it will stop compiling. A test should check that a List<RewardAdItem> passed to the setter comes back as the same instance.